Tapping a product card in a story's product list should go through the same user-action path as the layer's other actions, so the host app's click listener and default handling behave the same everywhere. Today the catalog tap uses a separate static default instead. A tap with no products must not crash.

Right now `StoryProductClickHandler` logs `AnalyticsEvent.ProductCatalogClicked` through `host.onUserReaction`. It then calls the static `UserActionDefaults.defaultBehavior` with the host, `peltedorLayerItem`, the first product's `url` and the products. `ZentaBexLayer` routes its own layer actions through its own notification path, so a catalog tap and a layer action can end up handled differently. I'll have the handler call a dispatch method on the host, `dispatchUserAction`, with the same three arguments. `onLayerAction` will use that same method, so there is one place that decides between the `onUserActionClicked` listener and default behaviour. The `UserActionDefaults` import can then go from this file.

`products` may be null or empty. Then the url is null and the list is null or empty, so `onUserActionClicked` and the dispatch have to accept a nullable `String?` and `List<STRProductItem>?`. `ZentaBexLayer` also has to install this handler as `onProductClick` in place of its inline lambda, which passed `productId` rather than a url. I still need to check that no other caller relies on the old non-null signatures. A test should check that one tap sends the analytics event first and then dispatches the first product's url with the full list. It should also check that a null list dispatches nulls without throwing.